Three Robolectric test classes (the profile detail test, the tag test and the main screen test) each carry their own copy of the same MockWebServer dispatcher. It serves 64 bytes for "/media/" paths, records other requests, answers from a newest-first list of path-prefix replies, and returns 404 otherwise. The copies have already drifted. Only the tag test can make a reply drop the connection, so the profile test has to swap in a whole new dispatcher partway through a test to simulate a network failure. Tests should share one behaviour for the stub server, and failures should be set up per path.

In ProfileDetailActTest, start() installs an anonymous Dispatcher. It returns 64 zero bytes for "/media/" paths and adds "METHOD path" to calls for everything else. It walks replies, which are pushed to the front so the newest wins, and returns the first body whose prefix matches, or 404. The follow-request test then replaces that dispatcher with a second anonymous one that records the call and disconnects after every request. That works, but it throws away all the replies registered so far. TagActTest and MainScreenTest hold the same loop with small differences. They record bare paths instead of "METHOD path", and TagActTest alone treats a null body as DISCONNECT_AFTER_REQUEST.

I'll pull this into one shared dispatcher class in com.gallebex with a reply(prefix, body) method and both recordings, paths and calls, so each test can keep its existing list field by aliasing whichever one it asserts on. The null-body disconnect becomes the shared behaviour. With it, the profile test can register a null reply for "/friendships/destroy/102" instead of swapping dispatchers. The earlier replies stay live, and only the cancel call fails. Keeping the test's own reply() wrapper and the aliased list fields means the test bodies barely change.

There are edge cases to check. Newest-first matching must be kept, because the profile test registers overriding replies, and a null reply must shadow an older body for the same prefix. Media requests still go unrecorded in both lists. The cancel path in the profile test now disconnects only on that prefix. Any other request made during the cancel, such as a profile reload, would previously also have disconnected and would now get a real reply, so I should check that the test's assertions after the click still hold. The unused imports go from all three tests, and MainScreenTest, which lives in another package, needs an explicit import. Running the three suites is the check.